The edit-image screen's setup code casts almost every `findViewById` result by hand: `(ImageView)`, `(RelativeLayout)`, `(HorizontalScrollView)`, `(TextView)`, `(LinearLayout)`, `(Button)`. The same pattern appears in the video help screen. With the generic `findViewById` in current SDKs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view lookups look inconsistent, because `ratioTabView` already goes without one. Please tidy these lookups so they read cleanly and match modern Android style, with no change in which views are bound or how the screens behave.

Today the activity's setup binds many fields with explicit casts. In the main setup these include `backgroundImage`, `mContentRootView`, `CloneIMG`, `effectsLayout`, `Sticker_effectsLayout`, `cross`, `effectsIMG`, `effectsTXT`, `rotateLayout` and `manageRatio`. In `initEffects` and `initStickerEffects` the eleven `effect0`–`effect10` and `Sticker_effect0`–`Sticker_effect10` image views are cast to `ImageView`. In the prompt dialog, `b1` and `b2` are cast to `Button`. `ratioTabView` right beside them already takes the result without a cast, so the file is inconsistent.

The cause is simply age. On older SDKs `findViewById` returned `View`, so a cast was required. Since the method became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts now do nothing except generate lint noise. This holds for both `Activity.findViewById` and `View.findViewById`, which is what `view1.findViewById` uses for the dialog buttons.

I am dropping the casts rather than reaching for view binding or a butter-knife style library. Those would touch layouts, build config and every field declaration, which goes well beyond cleanup. Removing the cast is the smallest edit that silences the warning and keeps the field types exactly as declared.

There is one edge to think through. Inference depends on the assignment target's static type. With a cast, a mismatched layout type fails with a `ClassCastException` at the cast site. Without one, the compiler inserts an equivalent checkcast, so a mismatch still fails at that same assignment. Behavior therefore stays the same as long as the field declarations keep their current types. I should check that no lookup is used inline in an expression, such as a chained call, where the target type isn't inferable; those would need an explicit type argument or a local variable. All the sites I'm touching here are plain assignments to typed fields or locals, so they are fine. It also requires compiling against an API level where `findViewById` is generic, which I should confirm in the build config before relying on it.

Other files follow the same pattern. The video help activity's `videoView` lookup gets the same treatment so the project stays consistent. Other activities probably still contain similar casts and deserve a sweep, but I'll only change what I've checked compiles cleanly.

As for testing, there is no new logic, so the main guard is compilation plus a smoke run. Open the edit screen, confirm the background image, effect strips, rotate and ratio controls all inflate. Trigger the prompt dialog to confirm both buttons respond, and start the help video. An instrumentation test that launches the activity and asserts each bound field is non-null and of the expected class would pin down that no lookup regressed.